The read-over recommendation list shows the wrong label for each recommended comic. Tapping an entry also opens the detail screen with the wrong id, so readers land on an unrelated comic or a broken page. Each entry should show the comic's name and open that comic's detail page.

In the recommend item adapter, the name text is set from item.getTitle(). The click handler sends "comic_id" as a String built from item.getSortOrder(), so the detail activity gets a list ordering value instead of an identifier. That explains the wrong comic on tap. The label problem probably has a similar cause: the title field is probably not the comic's display name. The item type also exposes getName() and getComicId(), and these are the fields I want. So I bind the text to getName() and build the extra from getComicId().

I keep the extra as a String ("" + value) because the comment says it is sent as a String, not as an int. The other extras stay as they are, guess_like 2 and from "read_over". I also update the comment so it names getComicId(). A test should check that clicking an item puts its comic id into "comic_id" as a string. It should also check that the name view shows getName().